Two push notification problems need fixing. With the JiGuang receiver, a push that merely arrives, is dismissed or is never shown still brings the game to the foreground, as if the player had tapped it. Only a tap should open the game. On Android 12, posting a local notification such as the "Energy" reminder fails because the system refuses its tap action. Both should work: untouched pushes stay in the background, and local notifications post normally on Android 12. Tests should cover both.

In JiGuangPushMessageReceiver, onNotifyMessageArrived, onNotifyMessageDismiss and onNotifyMessageUnShow each call super.onNotifyMessageOpened instead of their own super method. That looks like a copy-paste slip. Whatever the base class does on "opened", which probably means launching the app's main activity, now also runs when a push only lands in the tray, is swiped away, or is not displayed. The fix is for each override to call its matching super method and keep its log line. I won't add a guard inside onNotifyMessageOpened, because the wrong calls are the real cause.

In PushBase, the local notification's PendingIntent.getActivity call passes 0 for the flags. Android 12 rejects a pending intent that does not state whether it is mutable. The intent only reopens the current activity's class and nothing fills it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. That flag exists only from API 23, so I pass it when SDK_INT is at least M and keep 0 below that.

For tests in PluginsTest, I'll create the receiver against the Robolectric application. I'll call arrived, dismiss and unshow with empty NotificationMessage objects, then check that getNextStartedActivity is null. After calling onNotifyMessageOpened, the next started activity should be BaseGameActivity. That checks both that the three wrong paths no longer launch and that tapping still does. I'm assuming the base receiver launches that activity under Robolectric, so that step needs checking when the test runs. In localNotificationIsPosted, I'll also assert that shadowOf(notification.contentIntent).isImmutable() is true, so the Android 12 requirement stays enforced.